When energy monitoring starts without usage access granted, it should not silently start or stay stuck. Instead, the app should send the user to the system's usage access settings screen. Monitoring should then begin on its own once access is granted, so users aren't left with a monitor that never runs.

EnergyManager exposes startScan(activity) and isScanning(). Monitoring depends on the usage stats app op, but nothing pins down what happens when that op is denied. I'm unsure whether the current code checks the permission before it starts scanning. It may start anyway with no data, or it may just refuse. The behaviour I want is this: while access is missing, isScanning() stays false, startScan opens Settings.ACTION_USAGE_ACCESS_SETTINGS from the given activity, and monitoring begins once OPSTR_GET_USAGE_STATS flips to allowed. Polling or re-checking only in onResume would be simpler. Reacting to the app-op change is better because the user may return through paths other than resume, and the manager is built from the application context, not tied to one activity.

The test fixes that sequence in EnergyTest. It denies the op with AppDriver.allow and builds an EnergyManager on the application. It asserts isScanning() is false, launches MainActivity and calls startScan. Then it checks that the next started activity's action is the usage access settings action. After granting the op, it asserts isScanning() is true. The grant path probably needs a listener for the op change. I still need to check whether AppDriver.allow triggers such a callback under Robolectric.